Whenever a plugin call succeeds, Unity is told it failed. Every successful result is turned into the generic parse error with no message, so the game never receives the response the plugin produced. When a success carries a response object, Unity should receive that object unchanged. Failures should still arrive with their code and message. Separately, the clear-swap-session notification to Unity should fire once the session clear has finished.

Today `toBaseResp` checks only for `JsonResult.Failure`, and everything else falls into the branch that builds a parse error with the generic ERROR code. `JsonResult.success` returns a plain `JsonResult` with type SUCCESS, so there is nothing to test successes against. I'll make `success` return a dedicated `Success` subclass so `toBaseResp` can detect it with instanceof, the same way it detects failures. A success then passes its value through only when that value is a `BaseResp`. Any other payload, including null, yields null rather than an error, because the call did succeed. The failure branch keeps producing `BaseResp(0, code, exception message)`. Anything that is neither success nor failure stays a parse error. A test should check that a success wrapping a `BaseResp` returns that same instance, and that successes holding null or a non-`BaseResp` value return null. It should also check that the failure and fallback mappings are unchanged.

For `clearSwapSession`, I'm giving `Session` a `clear` overload that takes a completion callback, and sending the Unity message from `onComplete`. For now the overload runs `clear()` and then calls the callback on the same thread, so the order stays as it is today. The difference is that the notification is tied to the clear finishing, not to the line after it. The empty-string payload stays the same.